The payment method list view model, and others built the same way, hand a Kotlin function type to the lifecycle switchMap. That probably no longer matches what the lifecycle library expects, so the build breaks. The view models should compile again and gate on database creation exactly as before.

Today PaymentMethodViewModel builds mObservablePaymentMethods with Transformations.switchMap over the databaseCreated flag. It passes an anonymous kotlin.jvm.functions.Function1 with an invoke method. Anything other than Boolean.TRUE, null included, yields the ABSENT placeholder, and TRUE switches to the DAO query. The logic is fine. The problem is the callback type: for this Java caller, switchMap probably expects androidx.arch.core.util.Function, not a Kotlin function interface. I should confirm that against the lifecycle version the project builds with. Declaring the anonymous class as Function with an apply method keeps it an explicit Java class, which suits the rest of the file and needs no lambdas or Kotlin interop.

The same pattern appears in the top-up, booking-only, manage-payment-methods (both sources), issue list, booking list, booking details and notification view models. All of them need the same swap of import, type and method name, with bodies left as they are. A test should pin down that null and FALSE emissions produce ABSENT, and that a TRUE emission produces the DAO's LiveData.